The class that bundles several lambda bodies behind one `kind` switch does not build. Its imports and declared types name things like `Function1`, `Function0`, `MutableState`, `State`, `FloatRef`, `BooleanRef`, `ObjectRef`, `Unit` and `CoroutineScope` under packages that do not provide them. The rest of the project uses different names for these types. I want this class to compile against the types the project actually uses, so callers that hand it listeners, state holders and scopes link cleanly. Every case must behave exactly as it does now.

Right now `LambdaSwitch` declares that it implements `Function1` and imports a set of short names. These include `df.Function0`, `df.Function1`, `app.runtime.MutableState`, `app.runtime.State`, `ef.BooleanRef`, `ef.FloatRef`, `ef.ObjectRef`, `oe.Unit` and `vf.CoroutineScope`. The bodies cast `first`, `second` and `third` to those names: float refs in case 5, a boolean ref in case 2, a fresh object ref in case 6, mutable state in cases 7 and 9, readable state in the default, function types in 6, 9, 10, 13–16 and the default, and a coroutine scope in 3, 8, 10 and 11. The shared `unit` local is built from `Unit.a`. None of this compiles, because those names do not resolve to the types the rest of the code exchanges. Sibling classes already refer to the single-argument function type as `df.d_2`, the no-argument one as `df.a_2`, mutable state as `e1.a1_2`, readable state as `e1.z2_2`, and the unit value as `oe.a0_2.a`.

I plan to point every declaration and cast at those real types. The `implements` clause becomes `df.d_2`. Function casts become `df.d_2` or `df.a_2`, state casts become `e1.a1_2` or `e1.z2_2`, and the ref holders use the fully qualified `kotlin.jvm.internal.Ref` classes. Scopes use `kotlinx.coroutines.CoroutineScope`, and the unit local is typed `kotlin.Unit` while still taking its value from `oe.a0_2.a`, matching how `ActionReferenceFunction` and `ComposableBlock` write it. The public constructor for the kind-5 case takes two `FloatRef`s, so its parameter types change too. That signature is visible to whoever creates these objects, so I need to check the call site passes the matching ref type. With the names gone, the corresponding imports become dead and I drop them.

Another option is to keep the short names and add small shim types or aliases under the old packages. I reject that. The objects flowing through here come from and go to other code: `u4.b_2` receives the listener, `q7_2` receives two function values, and `e0_2.A` receives the scope. Shims would be separate types, and every cast would fail or need bridging. Using the types the project already uses keeps the casts honest and the file consistent with its siblings.

There are a few details to watch. In case 9 the local is declared with the read-only state type but cast from `e1.a1_2`. That preserves the current narrowing of a mutable holder to its readable view, so nothing about which object is expected changes. In case 6 the new `ObjectRef` is created here and handed to both the observer and the `DisposableCallback`, so it has to be the same class those constructors accept. Control flow, comparisons and the returned values stay untouched. Only types move, so each case should return exactly what it returns today.

This is not isolated. `MultiLambda` and `MultiAction` carry the same kind of stale imports (`MutableState`, `IntRef`, `Unit`, `Function0`, `LazyListScope`, `ComposableLambda`, `SnapshotStateList`) and need the same treatment. `ComposableBlock` has broken `R()` calls that should go through `composer`. Other files probably need a look for the same pattern before the module builds as a whole.

For testing, the main check is that the module compiles and that this class can be passed where a `df.d_2` is expected. Beyond that, one test should build the kind-5 instance through its constructor with two `kotlin.jvm.internal.Ref.FloatRef` values and confirm the delta logic still moves the ref as before. Another should drive the default case with a `df.a_2` callback and confirm the callback runs before the rename, as the comment there states. A case returning `unit` should be checked to return the same singleton that other lambdas return.